The file downloader and its test use bare API-level numbers (28, 29) and redundant boxing and casts. That makes the Android 10 MediaStore branch and the pre-Android-10 test setup harder to read. Make the version intent explicit and tidy the noise without changing behaviour.

The downloader decides between the MediaStore path and the older path with `Build.VERSION.SDK_INT >= 29`. The test that covers the pre-Android-10 route forces `SDK_INT` to 28 through `ReflectionHelpers.setStaticField`. The raw numbers hide what is meant: 29 is Q and 28 is P. A reader has to translate them to see that the test really sits just below the branch boundary. Switching both sides to `Build.VERSION_CODES` keeps the values identical and makes that boundary explicit.

In the same pass I drop the `Long.valueOf` wrapping on the `ContentValues` timestamps, the `(long)` cast on `read`, and the `(Throwable) null` casts. Autoboxing and widening already do that work. The one thing to check is that `put("date_added", …)` still picks the Long overload, and it should, since the expression is a long. The test keeps restoring the saved `sdk` value afterwards. It should still pin that the pre-Android-10 path writes to the public Downloads directory as "notes.txt".